Several screens decide what the user sees from the wrong device values. The chat and session energy counters, the coin/bean float animations, the 208/209 invite dialogs, the voice-intro entry and the profile hints all branch on the app's version code, although each is meant to depend on the user's sex (1 shows coins, 2 shows beans). Checks for "this is me", such as skipping self-chat lookups, week-star and level-up ownership, gift-win tips, upload names and message ids, compare against a platform value instead of the user's uid. The result is wrong balances, missing or wrong dialogs, and self-detection that does not work. Each should use the user's real sex and uid.

In MessageFragment the branches that pick coins or beans call DeviceInfo.getInstance().getVersionCode(). These are in coinOrBeanTips, the balance-diff block, the load path in getEnergyAndQMD, the send-gift reply, the coin refresh, and the 208/209 invite handling. The comments around them already speak of men as 1 and women as 2, so the value being tested is plainly meant to be sex. The clearest sign is the type 201 branch. It compares getVersionCode() with customMsgAttachment.getSex() and calls LoginManager.setGender when they differ. That compares a build number with a gender, so it differs almost every time. Likewise, getPlatform() is what several checks use to mean "my own id": the tuid self-check in getEnergyAndQMD and getIMEvent, the week-star setTuid, showGiftWinTips, showLevelUpTips and showWeekStarInfo. The comment on weekstar.setTuid says outright that it should hold the user's own uid.

The cause is one wrong accessor used over and over, not bad logic. So the fix is to point every one of these sites at the user's sex and uid from DeviceInfo, and leave the branching as it is. I don't want to add a local sex or uid field in the fragment. The type 201 path updates gender through LoginManager, and a cached copy could go stale after that. I still need to check that DeviceInfo's sex reflects the update made by setGender. If it doesn't, reading it fresh each time still won't pick up the change.

The same mistake appears in other places, so they have to change together. In SessionFragment, calculateBeanCoinGold, getEnergyAndQMD and the second account check have the same problem, and their doc comments talk about version code and platform id. EditUserAlbumActivity picks hints, the skill title and voice-intro visibility by version code. It also builds the album upload file name from the platform value. RoomBaseNewActivity has its own 201/208/209 handling and a generateMsgId that starts with the platform value. Any comment that names version code or platform there should describe sex and uid instead. The remaining unseen sites probably follow the same pattern and need a search for both accessors.

Edge cases: if sex is something other than 1 or 2, the ==1 / ==2 pairs set neither counter. The != 2 checks in the send-gift reply and the coin refresh still write coins, the same behaviour as today but now keyed on sex. The init path hides the top icon layout for sex 1 and returns early for sex 2. As the comment there warns, that early return skips the gift frames, banner, week star and big gift panel for that sex, which I should confirm is intended for sex rather than for a version. The uid checks compare against "" + uid or String.valueOf(uid). Whatever type the uid has, its string form must match the tuid strings the server sends.

The change does not touch the -1 guards on the stored coin and bean, so a first push still shows the number without animating. Message ids keep the uid-then-milliseconds format, and two calls in the same millisecond still give the same id.

Tests should fix DeviceInfo at sex 2 with a version code of 1, and check three things: that beans show in tvEnergy, that the 209 dialog path runs, and that the 208 path returns. With sex 1 the reverse should hold. A type 201 push whose sex matches the stored sex must not call setGender. A tuid equal to the uid must skip the energy and IM-event requests, and a week star tagged with the uid must pass showWeekStarInfo's owner check.